The tracing adapter for etcd client calls names every parameter `ctx`, even though some are requests and some are responses, and the header lookup takes a bare `s`. That makes the adapter confusing to read and maintain next to the parent HTTP client adapter. Give the parameters names that say what they hold, without changing any behaviour.

EtcdTraceAdapter extends HttpClientAdapter for EtcdClientReq and EtcdClientResp. Each override takes its argument as `ctx`, whether it is the request for method, path and url or the response for statusCode. requestHeader takes `(ctx, s)`. The logic itself is simple: method returns getMethod, path returns getKeyPath, url prefixes the key path with "cse:etcd", requestHeader always returns null, and statusCode maps isSucceed to 200 or 400 from HttpResponseStatus. The only problem is readability. A reader cannot tell a request from a response by the name, and `s` says nothing about being a header name.

I'll rename to `request`, `response` and `name`. That matches what each argument is and probably lines up with the parent adapter's own parameter names, which I should check. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and nothing else needs to change. Every method body stays the same apart from the renamed reference. No new tests are needed, though existing adapter tests, if any, should still pass.